Names in the pay listener are hard to read. The constructor takes a one-letter callback `h`, and the failure callback calls its code `errorInt` and wraps it in a needless `String.valueOf`. The code should be renamed to match the rest of the payment code without changing behaviour: same log line, same "errorCode:N" result text.

PayResultListener stores the callback through a parameter named `h`. Its payFailed override receives the SDK code as `errorInt`, logs "payFailed errorCode:" plus that value, and builds an ERROR Result with message "errorCode:" + String.valueOf(errorInt). Nothing is broken. The names just don't match the rest of the payment code, which is getting the same cleanup: `rs` becomes `handler` in EgamePayMethod.payAction and the PayMethod interface, `thisActivity` becomes `activity`. So I rename the constructor parameter to `handler`, which means the field assignment needs `this.handler`. I rename `errorInt` to `errorCode` so it matches the log text.

String concatenation already converts the int, so dropping String.valueOf leaves the message as "errorCode:" followed by the number. The status assignment and the null check on handler stay as they are. A test should fire payFailed with a code such as 3. It should check that the callback receives Status.ERROR with message "errorCode:3", and that a null handler still causes no exception.